The sequence converters for list types, such as the one for ScheduledResourceItem, reach their shared lift and lower logic through a mix of helper entry points. Some call FfiConverterRustBuffer.DefaultImpls.lift, some call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and others call FfiConverter.DefaultImpls.lowerHelper or FfiConverter.FfiConverterHelper variants. The converters should all use one consistent set of default implementations on FfiConverter for lifting from and lowering into a RustBuffer. That makes the converters uniform and keeps them in line with the interface they implement. It also stops scattered helper names from drifting apart.

This converter routes every lift path through FfiConverterRustBuffer.DefaultImpls, either its lift or its liftFromRustBuffer method. That covers lift, liftFfi, liftFromRustBuffer, liftList and readList. The lower paths, lowerToRustBuffer and lowerListToBuffer, go through FfiConverter.DefaultImpls.lowerHelper. So the two directions use two different helper owners, and the lift side itself uses two entry points that probably do the same job of reading a list out of a buffer. The sibling converters for ConnectorsRow and ExpertSuiteCard have the identical pattern. SkillTabItemListConverter and DeviceChoiceListConverter use yet another scheme, calling FfiConverterHelper.liftHelper and liftHelperAlt plus FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper.

I will point every lift at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The class implements FfiConverter, so its defaults are the natural single home. I could keep FfiConverterRustBuffer as the owner and only rename lowerHelper, but that keeps two classes involved and does not match the other converters being aligned alongside this one. Collapsing lift and liftFromRustBuffer onto one default assumes they behave the same. I still need to confirm that the FfiConverter default checks buffer consumption and frees the buffer the way the old lift did. Casts stay as they are: liftFfi still casts to RustBuffer.ByValue, lowerToRustBuffer still casts to List, and liftList and readList still cast to List.

Every other converter and call site that references the old helper names also needs moving. Once nothing calls them, I need to check whether they can be retired. A test should lower a list of ScheduledResourceItem into a buffer and lift it back through each public entry point, checking that the result round-trips equal. It should also confirm that liftList and readList give identical results, and that an empty list round-trips.